On logout, the service's teardown is meant to stop the heartbeat, close the socket with a normal-closure code and reset the connection state. It does not build against the WebSocket manager. The manager's socket, heartbeat scope and connection status are private and go by other names. Logout should close the connection cleanly so no stale socket or heartbeat outlives the session.

In onDestroy, the service reaches into WebSocketManager for `scope`, `webSocket`, `state` and `ConnectionState`. The manager actually holds these as `heartbeatScope`, `socket`, `status` and `ConnectionStatus`, and all of them are private. So the teardown cannot compile against the manager. I need to switch the service to the manager's real names and open those members up: make the fields public vars and the enum public. I could add a dedicated disconnect method on the manager instead. But the service already holds the shutdown sequence, with its nested try/catch so a failed scope cancel can't skip the socket close, so I keep that ordering and the comments.

Exposing the fields means any caller can now mutate them. That is worth a look later. A test should check three things after onDestroy runs: the heartbeat scope is cancelled and null, close was called with 1000 on the socket, and status is NOT_CONNECTED. It should also check that a throwing cancel still lets the socket close.